The status bar weather notification still goes through its own set of unit helpers, while the clock widget, the small widget and the phone inspector's wind part each use yet another one. Because of this, the wind speed unit and the temperature unit can be looked up and labelled differently from place to place. The notification also fetches its weather icon picker through the global host model. Every surface should read the user's selected unit system the same way and label wind speed identically, so the notification agrees with the widgets and the inspector.

Right now the notification builder asks UnitManager for getCurrentUnitSystem() in two places. One is the temperature conversion into the "cwf" system, whose units index the icon names. The other is the wind speed label, which it passes to UnitFormat.formatUnit. The other call sites disagree with it and with each other. ClockWidgetController uses UnitUtil.formatUnit, SmallWidgetBuilder uses UnitFormatter.formatUnit, and WindPart still goes through rs.lib.units' UnitFormatter and UnitUtils. I am collapsing all of them onto one path: UnitManager.getInstance().getUnitSystem() for the selected system and Units.getPostfix(...) for the label. That gives every surface the same lookup and the same postfix text. I am not adding another adapter, because that would just be one more copy of the same job.

For the icon, I am dropping the route through Host.getInstance().getModel().getWeatherIconPicker() and constructing yo.lib.yogl.ui.weather.WeatherIconPicker directly. The notification is probably built where the host model is not guaranteed to be ready, so the builder should not depend on it. A fresh instance is only equivalent if the picker holds no state, so I still need to check pickForDayTime for that. The -1 fallback to the app icon and the separate UNSUPPORTED visibility check stay as they are.

The gust logic in the wind text and the variable-direction handling are not touched, only the unit postfix is. Further files need the same import swap. A UnitManagerTest should pin down several things: formatted values in metric and imperial, the "°F" postfix, and the cwf-to-user temperature conversion. It should also check that selecting an unknown system keeps the current one and fires no change event.